The About screen, like several other screens, uses experimental Material3 APIs without opting in. As a result the module fails to compile, or warns, depending on how the build treats those markers. The screens should opt in cleanly so the app builds without errors or noise.

AboutScreen is a top-level composable that probably puts a TopAppBar inside a Scaffold. In current Material3, TopAppBar carries the ExperimentalMaterial3Api marker, and using a marked API without opting in is an error or a warning, depending on the compiler settings. The same problem shows up in CountryRequirementScreen, ProfileScreen and OutcomeScreen, so I'm fixing them together.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the function itself, with the matching import. I considered a module-wide compiler flag, but that would hide experimental usage everywhere, and the new EssayToolsScreen already follows the per-function pattern. The annotation changes no runtime behaviour, so the existing back handler and link-opening logic are left alone. The real test is that the module compiles. Beyond that, a quick UI check that the About screen still renders and that its back action still fires is enough.